The goods-accept list fragment still uses the old names for the base-list hooks, the activity launcher and the remote goods-bill call. The rest of the list fragments are moving to a clearer, shared vocabulary. Align this fragment with that vocabulary so it compiles against the updated base classes and remote API and stays consistent with its siblings.

Right now GoodsAcceptListFragment overrides initAdapter to build its model list and GoodsAcceptListAdapter, then registers the adapter with bindAdapter. Its item click opens GoodsAcceptDetailsActivity through launchActivity, and loadData fetches bills with ICRemote.loadGoodsBills. Sibling fragments such as CheckStockHistoryListFragment now override initData, register adapters with setAdapter2, and call renamed ICRemote methods like getCheckStockList. The old hooks probably no longer exist on BaseListFragment, so an override of initAdapter would either fail to compile or never run.

I'll move the adapter setup into an override of initData, keeping the super call first. I'll switch to setAdapter2 and openActivity, and call ICRemote.getGoodsBillList with the same arguments and callback. This is a pure rename. Paging through advancePage, the bundle keys, listType and finishLoading stay as they are. I still need to check that getGoodsBillList keeps the old parameter order. A test should confirm that the list loads and fills on first display, and that tapping a row opens the details screen with the right id and type.